The change-password bottom sheet still pulls its function type from the old EnumUtils.FuncType. The rest of the app now uses the shared ActionKind type. The sheet should move to that type, so that its SMS-change section still opens for the matching kind and is not left on a separate enum.

ChangePassSmsFragment imports com.norvoria.utils.EnumUtils.FuncType and, in its when over funcType, makes llChangeSMS visible only for FuncType.SMS_PIN. For any other value, no section becomes visible and only an alert is shown. Other classes now set their request types from app.core.types.ActionKind, such as ActionKind.OTHER and ActionKind.DELETE. So this fragment's enum is probably out of step with whatever callers pass in.

I am importing ActionKind under the alias FuncType. That keeps the field, parameters and the rest of the when readable without renaming every reference. The SMS branch now matches CHANGE_SMS, which is the ActionKind constant for this flow. Callers that open this sheet still need a look, to make sure they pass CHANGE_SMS and not some leftover value. Any other FuncType constants used further down the when must also exist in ActionKind. A test should check that opening the sheet with CHANGE_SMS shows llChangeSMS, and that an unrelated kind shows only the alert.